The small timeline flight view on the booking details screen still injects its dependencies through an older component. The activity offers no interface that view can inject itself from, so that view cannot get its dependencies from the booking details screen. It needs an injection point there so it works.

BookingDetailsActivity keeps its dependency graph in a ViewModel, so injected objects are rebuilt only when the screen itself goes away. The small timeline view, TimelineDetailedFlightViewSmall, still injects itself the older way and expects a component with an inject method for it. The activity offers no such contract now. Moving that view onto the ViewModel-held graph would be cleaner, but it means reworking the view and its callers. So I declare a small nested interface, BookingDetailsActivityComponent, with a single inject(view: TimelineDetailedFlightViewSmall), and note that it exists for the older view.

Other files still need changes. The dependency graph, or whatever the view reaches through its context, probably has to implement or expose this interface. The view then has to look it up, and I should check how it finds its component. A test should check that inflating the small view inside the booking details screen fills its injected fields without crashing.